ThemeManager's icon lookup currently expects callers to pass a drawable resource name, and it returns null when that name doesn't exist in the theme. Callers actually have a file's mime type. They need the theme's icon for that kind of file, such as "image" for "image/png", with the theme's default file icon as a fallback so that most files still get an icon.

Today getIcon takes a key, resolves it through theme.getIdentifier as a "drawable", and returns null when the key is null or unresolved. Otherwise it builds an android.resource uri from theme.getPackage() and the id. Every caller has to know the theme's drawable naming. Any miss yields null and no icon at all, even though the theme likely has a generic file icon. I'm changing the parameter to a mime type and deriving the name here. The part before the first slash becomes the kind, and I look up "ic_fso_type_" plus that kind. I require the slash to be at an index greater than 0, so null, slash-less, or leading-slash values skip the kind lookup.

When nothing is found, I fall back to "ic_fso_default_drawable". I only return null if that is missing too. This keeps the naming rule in one place rather than spreading prefix logic across callers. Call sites that pass keys probably need updating to pass mime types. Tests should cover "image/png" resolving to the image icon, an unknown kind, null, and "/x" falling back to the default, plus null when the theme lacks the default.